Every GUI screen hardcodes its own 1136 by 640 virtual size when it sets up its stage's viewport, and some write it as ints, others as floats. Changing the GUI resolution means editing every screen and risks leaving them out of sync. All screens should share one definition of the GUI size.

LoadingScreen builds its Stage with an ExtendViewport of 1136 by 640, then calls setViewport with a second ExtendViewport of the same literal size. HomeScreen, WorldsScreen, LevelsScreen, ShopScreen and UpgradeScreen repeat the same pair of literals. Some pass ints and some pass floats, and nothing ties them together. Constants in the util package is the natural home for the GUI width and height. Each screen then references those two fields, and the redundant second viewport stays as it is. This keeps the change small and behaviour the same.

Screens that do not already import Constants, as ShopScreen and UpgradeScreen do not, need the import. LoadingScreen probably has it already, but that needs a check. The constants should hold 1136 and 640, probably as floats, so rendering is unchanged. The comments in LevelsScreen, ShopScreen and UpgradeScreen still mention 1136x640 and could drift if the constants change. A quick check that every screen still lays out the same on a few aspect ratios is enough.